When a search or tag-news load-more request comes back with a 401, the session is handled and the tag load is repeated. At the end of handling the 401, though, the load-more state is cleared anyway. The retried page then arrives as if it were a fresh search, so the list is wiped instead of extended. A pending retry should keep the list appending.

Today onChanged in SearchResultsObserver clears newsList whenever isLoadingMore is false. It then, after every outcome, unconditionally sets fragment.isLoadingMore to false before refreshing the adapter and swipe state. On a 401 it calls handleSessionExpired and then fragment.loadTagNews(anchorView, parentId). The retry's response is probably delivered later, and by then the flag has already been reset. If that happens, a load-more retry replaces the list rather than appending to it.

I'll track a local retrying flag, set it in the 401 branch, and skip the isLoadingMore reset only when it is set. The adapter notify and swipe-refresh reset still run every time. The same fix applies to the category and bookmark observers. I'm not adding a retry cap here, because loadTagNews is reused as-is. Whether it can loop on repeated 401s still needs a look. A test should check that a 401 during load-more keeps isLoadingMore true and that the retried page appends.